The player callback that reports how full the stream buffer is has a misleading name: it calls the value a "speed", and one implementation even calls its parameter a volume. The value is really a buffer fill fraction that drives the buffering-progress event. The callback should be named after what it reports, so that people reading or implementing the interface are not misled.

In BassPlayer2, the callback labelled as a speed change fires whenever bufferFill is updated. There are two cases. Before preparation, bufferFill is computed as bufferedSeconds against initialBufferTarget. Once prepared, it is the clamped "ahead" percentage divided by 100. It also fires after completion, carrying whatever bufferFill holds at that point. The PlayerService handler turns this float into an integer percent for EVENT_BUFFERING_PROGRESS, and its parameter is named volume. Nothing about the value is a speed. The confusion starts in the PlayerCallbacks interface name, and every implementer and caller inherits it.

The fix is a plain rename to onBufferFillChanged(float fill), with no change to behaviour. I could add a new method and deprecate the old one. But PlayerCallbacks is probably internal, so a full rename is cleaner and avoids keeping two paths alive. The rename has to reach the interface, the empty BassPlayerListener, the GalsarelPlayer forwarder, the PlayerService handler (whose parameter and comment also move from volume to fill), and every call site in BassPlayer and BassPlayer2. The guards around each call must stay exactly as they are: the listener null checks, pausedByUser and isStopCalled. I still need to search the project for any other implementers, such as anonymous classes, since a missed one will fail to compile. A test should confirm that the buffering-progress event still receives the same truncated percentage, for example 0.755 becoming 75.